In the list click handler of MainFg, the onItemClick callback takes its parameters as `i` and `l`, and other screens use similarly vague names. That makes it harder to see which list row is being opened. The parameters should have names that say what they are, and the behaviour must stay exactly as it is.

Today the anonymous AdapterView.OnItemClickListener in MainFg receives the tapped row as `i` and the row id as `l`. It reads `mListBeans.get(i).id` into a Bundle and starts NeedInfoActivity. The comment above that line explains why `i` lines up with `mListBeans`: the field is reassigned to the same list that is passed to replaceAll(). I want the names to match the Android signature, so `position` and `id`, and the comment should say "row position" to match. The `id` argument still goes unused. Lookup is still by position into `mListBeans`, so a local `id` parameter next to the bean's `.id` field causes no clash.

This is purely a rename, so there is nothing new to test beyond checking that tapping a row still opens NeedInfoActivity with that row's id. The same cleanup goes into the other handlers and locals that I am tidying alongside this one, for example ApplyAfterMainActivity's click listener and the counts in updateUI. Those should also keep their behaviour unchanged.